The serializer `configure` implementations don't agree on the types of their first and last parameters. Some take `PropertyRegistry`, `SerializationNode` or `ObjectSink`; others take `SerializerRegistry`. Every serializer should take the same binder type and the same context type. Without that, one interface can't drive them all, and adding new serializers stays error-prone.

`SessionConfigurationSerializer.configure` takes a `PropertyRegistry` as its first argument. It then casts the object to `ProxyConfig`, which throws ClassCastException for any other type. Across the other serializers the same slot is typed as `SerializationNode`, `ObjectSink` or `PropertyBinder`. The last slot is sometimes `SerializerRegistry` rather than `SerializationContext`. I'm standardising on `PropertyBinder` and `SerializationContext`, because `SerializationContext` is what most serializers already use and `PropertyBinder` is tied for the most common binder type. The body here should need nothing more than the new parameter type, assuming `PropertyBinder` offers the binding calls it makes; I still need to check that.

The same swap goes into the other serializers: the DNS, ports, reverse proxy, limits, bounds and IP range ones. The interfaces they implement (`ConfigurableSerializer`, `SerializationSupport`, `TypedSerializer` and others) probably need matching signatures, or `@Override` won't compile. A test should check that each serializer still round-trips its stored keys unchanged, because renamed or mistyped bindings would orphan saved settings.